On the order-account screen, pulling to refresh while a page is still loading does nothing useful: the refresh is ignored or its result gets mixed with the in-flight response. The list can show stale or duplicated entries. Also, when a refresh returns an empty list, the old entries stay on screen. The end-of-list state is also not recorded, so the user may keep triggering loads for nothing. A refresh should always end with the current data, and an empty first page should clear the list.

Right now `onRefresh` resets `page` to 0, forces `isLoading` to false and calls `loadData()` straight away, even if a request is already running. That means two responses can arrive. `onSuccessResponse` decides whether to clear based on `page==1`, so whichever response lands second can append to or overwrite the other's data depending on how `page` moved. In the empty branch, nothing clears `orderListEntities` when `page==1`, so a refresh that returns no rows leaves the old rows visible. `noMore` is never set there, so paging keeps going.

I don't want to cancel the running request, because I'm not sure the base network class supports that. Instead, while `isLoading` is true, I'll note that a refresh is pending and return. When the current request ends, in either the success or the failure callback, a small helper checks the flag. If it is set, the helper clears it, resets `page` and `isLoading`, calls `loadData()`, and tells the caller to drop the stale response. In the failure path, `isLoading` is already cleared before this check, and the error view is skipped when a restart happens. For the empty case, I'll clear the list and notify the adapter when `page==1`, then set `noMore`. I should check that `noMore` is reset on refresh somewhere in `loadData` or in the refresh path; otherwise the list can't page again after a refresh.

A test should start a load, trigger a refresh mid-flight, and assert that only one fresh page-1 result ends up in the list. It should also assert that an empty page-1 response empties the list and shows the empty view.